Two things in the chat screen need to be checked. First, opening a conversation should show the chat alone: no extra screen should be started on top of it. Second, the icon buttons in the input bar, the emoji button and the input action button, each have to show a placeholder image, and those placeholders must be in colours that can be told apart. Today the chat tests only tap the emoji button and do not check either point. A regression in either one would pass without notice.

Right now the chat test opens a conversation, takes the next started activity, and checks that it is OpenChat.ChatActivity. It never asks whether anything else was started after it. A second screen stacked over the chat would still pass. I will add assertNull(next()) right after taking the chat activity. That pins down that the chat is the only screen started. I am doing the same in the timeline row tap and the notification tap tests. In the timeline test, started activities need to be cleared first so that earlier screens do not leak into the check.

For the input bar, the test currently just makes the emoji button tappable and clicks it. It says nothing about what the buttons look like. I will look up emoji_button and input_action as ImageViews. I will assert that both drawables are GradientDrawables and that their default colours differ. That catches a button with no placeholder, and it catches the two placeholders collapsing into one colour. I also want the action button to pass JobSteps.tappable, without clicking it, because a click would change the input state before the emoji panel is checked. After that, the emoji click and the existing emoji panel assertions stay as they were.

I compare getColor().getDefaultColor() rather than pixels. The placeholders are probably plain shapes, so the colour state list holds what matters. One catch is that getColor() can return null if a drawable was given a gradient instead of a solid colour. In that case the instanceof checks pass, but the comparison could throw instead of failing cleanly. I still need to look at how the placeholders are built. The code also needs imports for assertNull and ImageView.